Layout code across the app passes bare -1 and -2 to LayoutHelper.createFrame and createLinear to mean match-parent and wrap-content. A reader can't tell those sentinels apart from small pixel sizes such as the 1 used for dividers or the 28 used for the play button. In AlbumImageView the video and audio views are built this way. We want every such call in the app to name its intent with LayoutHelper's own match-parent and wrap-content constants. Rendering must not change in any way.

Right now AlbumImageView builds its video view with a background FrameLayout added via createFrame(-1,-1). A centre-cropped TagImageView is placed inside it with createFrame(-1,-1, Gravity.LEFT | Gravity.TOP). The audio view adds a themed background with createFrame(-1,-1). It places a 28×28 playView at its centre, and the play icon goes inside at createFrame(-2,-2, Gravity.CENTER). The literals work because -1 and -2 line up with MATCH_PARENT and WRAP_CONTENT. They sit right next to real sizes like 28, though, so the meaning comes only from convention.

The fix is to swap each sentinel for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I'll leave the numeric sizes, gravities and margins alone. I'll use LayoutHelper's constants rather than ViewGroup.LayoutParams'. The calls already go through LayoutHelper, and I expect its constants to carry the same -1/-2 values. Still, I should confirm that before relying on it, so the layout stays identical. One overload point needs care. Some call sites elsewhere pass float literals such as -2f into createFrame when margins are given, so replacing -2f with an int constant must still resolve to an existing overload. I'll check each of those.

The same replacement runs through the other layout code: NearbyGreetingFragment, VoiceRecordView, ChangeCoverFragment, GreeterInfoActivity and the rest. Explicit sizes like the 1-unit dividers, the 48 row heights and the 60 time block stay as literals. No behaviour is meant to change, so there is nothing new to test. The check is that the build compiles and these screens look the same before and after, including the album video cover, the audio placeholder and the centred play icon.